The notice list inside the user center's notice dialog stays subscribed to the global event bus after the dialog is closed. Dead list fragments keep receiving events and cannot be freed. Closing the dialog should release the list from the bus.

NoticeListFragment registers itself with EventBus.getDefault() when it builds its view. Nothing unregisters it, so each opening of the notice dialog leaves another instance on the bus. That instance probably gets notice events after its views are gone, and it leaks the fragment along with the list it holds. The fix is to unregister in onDestroyView, which matches the point where registration happens. I prefer that to onDestroy or onDetach because a child fragment's view can be torn down and recreated within its host. Unregistering when the view goes keeps register and unregister balanced across that cycle. I still need to check that registration sits on the view-creation path, so that re-creating the view never registers twice.

For the test, I extend the existing UserCenterDialogTest case that already drives the notice list. After the read-state assertions, I look up the "noticeListFragment" child of "noticeDialog" and keep a reference to it. Then I close the dialog with fendatro_iv_close_dia and let the main looper idle. The test should pin down that EventBus.getDefault().isRegistered(list) is false.